The home card loading misbehaves in several ways. If the server response fails to parse, or the cached modules fail to parse, the caller's callback is never invoked, so the home screen waits forever. The cache stores the already filtered module list rather than what the server sent. Whether the micro-plan card (213) is hidden in favour of the sleep-meditation card (216) depends on list order and on earlier builds. A module without a `moduleType` can crash the build. The callback should always be answered, the cache should hold the full list, and the 213/216 rule should depend only on the current list.

Right now the network success path calls `buildCards(true, jsonObjects)`, passes the cards to the callback, and then writes `jsonObjects` into the cache through `showMessage`. The comment there says that cache holds the already filtered modules. Any later rebuild from the cache therefore starts from a reduced set. I want to cache the full response array, `data`, instead, so a rebuild from the cache sees what the server actually sent. I will write an empty `JSONArray` when `data` is null so the cache never holds the string "null". I will also update the comment to say the cache holds unfiltered modules.

The two `JSONException` handlers simply `return`. That leaves the callback hanging, and it is worse than any fallback. In the network path I will fall back to `loadCachedCards(scene, callback)`. The cache still holds its previous content there, because the failure happens before the write. Inside `loadCachedCards` itself, a parse failure will deliver an empty list. Calling the cache loader again from there would only fail the same way, so I won't. Each path then ends in exactly one `onResult`. I should check that a partial failure after the first `onResult` can't produce a second call. The exception most likely comes from parsing, before the callback, but it still needs a look.

The 213/216 rule reads the static `AppFlags.hasSleepMeditationCard`, which only a 216 case sets. A 213 that comes before the 216 in the list is therefore kept. A flag left over from an earlier build can also hide 213 even when this list has no 216. One option is to sort or do a second pass over the cards. It is simpler to scan `inputData` up front and set the flag from whether any entry has `moduleType` 216. I will do this at the start of the build when `onlySort` is true. I'll use a small helper that tolerates non-`JSONObject` entries. The 216 case can keep setting the flag, which is harmless.

`temp.getInteger("moduleType")` returns null for a missing key. Assigning that to an `int` probably throws, so I will switch to `getIntValue`, which yields 0. Tests should cover these cases:
- 213 listed before 216 is skipped when `HAS_SLEEMMODULE` is on.
- A build without 216 after one with 216 shows 213.
- A malformed response delivers the cached cards.
- A malformed cache delivers an empty list.
- A module missing `moduleType` doesn't crash the build.
- The cache contains the unfiltered array.